The passenger screens talk to the map through two separate types, base.MapViewController and base.MapPresenter. Each type has its own name for attaching the focus pin image. The map should be reached through one shared fragment type with one consistent call, so the screens behave alike and are easier to maintain.

Right now PassengerConfirmOrderActivity casts map.value to base.MapViewController and calls setPinView with the ImageView found by id 2131362025. PassengerMainActivity does the same. The trip and order summary screens instead cast to base.MapPresenter and call attachImageView. All of these do the same job: give the map the image it centres on. The two types and names are probably left over from parallel implementations, and the map work is being brought together into app.map.BaseMapFragment, whose method for this is setFocusImage.

I could rename each call site to the new type outright. An import alias keeps each file's local name (MapViewController here) and changes less, so I'll alias BaseMapFragment. Elsewhere, Views.setupMapPadding becomes bindMapPadding. The cast still depends on map.value really being a BaseMapFragment at runtime. That needs a look where map is created, and a test should check that the confirm screen passes its pin image to the map without a cast failure.